The startup-screen selection fragment in settings no longer lines up with the code it depends on. It imports types from packages that are not in the project: a lazy-property type, a reflection factory, the Resource class and the generated view binding. It also overrides a base-fragment hook and calls loading and preference methods under names the shared base class and preferences do not offer. The fragment should compile and behave as before. It should save the chosen startup screen only after the server confirms the change, show and hide progress around that request, and restore the radio selection from the stored value.

Today StartUpScreenSelectionFragment gets its SettingViewModel through FragmentViewModelLazyKt.createViewModelLazy, using the hosting activity's store and factory, and keeps the result in a LazyProperty. It looks up the Kotlin class through ReflectionFactory, imports Resource from data and the binding from databinding, and overrides getClassName. Around the save request it calls showLoading and hideLoading, and it reads and writes the screen code with getStartupScreen and setStartupScreen. None of those names matches what the rest of the settings code uses now. The new Kotlin ProfileFragment, which opens this screen, imports network.Resource and app.databinding, overrides getScreenName and calls showProgress(true/false). The regenerated LayStartupScreenBinding lives in app.databinding. NotificationSettingFragment is moving to the same names.

The fix is to rename, not redesign. The lazy becomes kotlin.Lazy and the class lookup goes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what createViewModelLazy expects from Java callers. I considered rewriting the fragment in Kotlin with activityViewModels, as ProfileFragment does. That would widen the change for no gain. The fragment's Java shape, the activity-shared view model and the provider helpers all stay as they are. showLoading and hideLoading become showProgress(true) and showProgress(false). The preference accessors become getStartUpPosition and setStartUpPosition. That these exist on the preferences class, under those names, still needs a look.

Behaviour has to stay as it is. The codes "2323", "2032" and "2347" are still parsed with Integer.parseInt, which cannot fail for these values. The stored code is written only on Resource.Success, so an error leaves the previous screen in place. restoreRadioSelection still switches on the stored string. A null value would throw there, and any unknown code falls through to the dashboard. I am not changing that in this pass. On error the progress still hides before showErrorForFormResult runs.

A test should check four things. Choosing a screen calls changeScreenProject with the parsed code and the user id. Success hides progress and stores the code through setStartUpPosition. Error hides progress and leaves the stored value untouched. restoreRadioSelection checks the right radio button for each of the three codes.